Tapping an offer in an IxbeNia list cell currently casts the cell's item to offer data and hands it to a dedicated task on the network executor. The click should instead run on the shared executor that the nearby comment already describes, with the view holder and its item passed as they are. This keeps offer clicks on the common background path and stops the click handler from depending on the item being offer data.

Right now the click branch in IxbeNiaViewHolder creates a SpinnerDialog and shows it. It then submits an OfferClickTask to CoroutineExecutors.networkExecutor, passing the item cast to GWOfferData along with the context, the router and the dialog. The comment above that call says the request "runs on the shared executor", but the code uses the network one. The hard cast also means any item that is not a GWOfferData would probably fail right at the click. I want to submit to CoroutineExecutors.executor a task that takes the holder itself, the uncast item, the dialog and an integer selector of 8. The name of that task class, mt_2, is unclear. The selector probably picks which action the task performs. The task can reach the context and router through the holder, so neither needs to be passed in.

I am also typing the local variable as IxbeNiaDialog rather than SpinnerDialog. The task should only depend on the base dialog type, even though a SpinnerDialog is still the object created and shown. Once this is done, the imports for GWOfferData and OfferClickTask are unused. I still need to check that the new task dismisses the dialog on both success and failure, because the spinner is shown before submission. A test should confirm three things: a click shows the spinner, the work goes to the shared executor, and the dialog is closed when the task finishes.